When the vault error handler receives a throwable it does not recognise, the user sees no message and the caller never gets a callback, so the flow silently stalls. Unrecognised errors should show the generic error message and report code 0.

Today `accept` only acts on the cases it checks for. Every callback it makes gets a fresh SuccessResponse with success false, so only the code tells the cases apart: 401 means unauthorized, and 0 follows after the server's first error is shown. When the outer condition does not match, execution falls out of the `if` without doing anything, so neither a message nor a callback happens.

The surrounding `catch (Exception e2)` is meant to show the generic message and report 0. I could duplicate that work in a new branch, but it is simpler to add an `else` that throws the same way the existing paths already do (`throw null`). That sends unrecognised throwables into that catch, so there is one fallback path. I also need to update the Javadoc so it no longer says other throwables get no message or callback. A test should pass an unrelated throwable and check that the generic message appears and the callback receives code 0 with success false. The 401 case should stay as it is.